The plaza view holders, ViewHolderModuleItem among them, look up their layouts, views and drawables by raw integer literals such as 2130903323 and 2131559397. Nobody reading the code can tell which layout or view a number refers to. The numbers also go stale whenever resource ids are regenerated, and then the wrong view or drawable is silently picked up, or a cast fails at runtime. We want these lookups to refer to the named app resources instead, so the code is readable and keeps working when ids shift. Behaviour and appearance should otherwise stay exactly as they are.

Right now ViewHolderModuleItem.createView inflates its layout with a bare integer and pulls every child out by more bare integers. That covers the header, both cells with their image, title and subtitle, and the root RelativeLayout container. The bind path works the same way. The header's title view and its top background are numbers. The middle background is applied to a view found by a number on every bind, and it is swapped for the bottom background when block.isLast().

The trouble is that these literals are only accidentally correct. They match whatever the generated resource table said at one point. Adding, removing or reordering a resource can shift them. Nothing catches that at compile time, and the failure shows up later as a wrong view, a ClassCastException, or a missing drawable.

The fix is to import com.dallarel.app.R and replace each literal with its symbolic constant: R.layout.plaza_module_item, R.id.v21_product_item_cell_title, the left and right container, image, title and description ids, R.id.v21_product_module_item_root, R.id.linearLayout1, and R.drawable.bg_pic_cell_top, bg_pic_cell_middle and bg_pic_cell_down. I considered resolving names at runtime through getIdentifier. I'm rejecting it because it keeps the fragility and only moves it to strings, and it is slower. Compile-time R constants are what the build system guarantees.

Some of the names are odd. The header title uses v21_dest_main_hot_dest_item_dest_name, and the background target is linearLayout1. That is unclear, but they are what the layout defines, and renaming them is a separate job. I also have to make sure each mapping is exact. Each integer must become the constant that currently resolves to it, so no view is swapped, especially the left/right pairs and the three cell backgrounds.

The ordering stays the same. The middle background is set before the isLast check, so recycled rows don't keep the bottom background, and the header is hidden with GONE when the block is not first. The same substitution is going into the other holders: ViewHolderPlazaEnter3Cells, including the RIGHT_OF and BELOW rule anchors, ViewHolderPlazaEnter3CellsWithBigsell, the dest-enter and invite-user cells (including R.color.plaza_invite_user_bg), and NewerDialogHolder. Any remaining literal ids elsewhere probably still need a look.

A test should inflate the holder and check that createView returns non-null views of the expected types for every field. It should then bind blocks that are first, middle and last, and check three things: the header is visible only on the first block, its background is bg_pic_cell_top, and linearLayout1 ends with bg_pic_cell_down only on the last block and with bg_pic_cell_middle otherwise, including after a view is reused.